In SearchTest, the check that scrolling the result carousel to the third house moves the map camera onto that house sometimes fails depending on which tests ran before it. It should pass reliably regardless of test order, so that it is a dependable check of the carousel-to-map behaviour.

The test waits until the markers match `map.fangyuan`. It confirms the camera sits on the first house, then calls `smoothScrollToPosition(2)` on the carousel's RecyclerView. Finally it waits for the camera latitude to land on the third house. The smooth scroll is driven by Android's animation clock, read through `AnimationUtils.currentAnimationTimeMillis()`. My guess is that in instrumentation this clock can carry a time value left over from an earlier test in the same process. The scroll animation then computes its progress against a stale start, and it jumps or misbehaves instead of settling where the callback that moves the camera fires as expected.

The smallest fix is to read that clock once, right before starting the scroll, so it takes this test's current time. I'll add a comment saying why, because a bare call looks pointless. A more general fix in a shared setup might be tidier, but I'd need to check how other tests use animations before doing that. The existing wait on the third house's latitude is still what the test asserts, and it should now pass whether the test runs alone or after others.